The result handling in the basic details form identifies its pickers by bare request-code numbers: 786 for the address picker, 123 for the relate picker, 333 for signature or audio, 222 for the camera and 111 for the file manager. The same numbers are repeated by other screens that start or forward these pickers, so their meaning is hard to follow and the values can drift apart. I want these codes referred to by shared, descriptive names across the app, with every picker result still reaching exactly the branch it reaches today.

Right now `onActivityResult` in `BasicDetailsFragment` branches on literal integers. 786 means the address multi-select picker, which returns `viewID` and `addressOfmap`. 123 means the relate list picker, which returns `name`, `record_id` and `field_text`. 333 triggers `attachSignatureAudioFile()` whatever the result code. 222 with `RESULT_OK` triggers `attachCameraImage()`. 111 with `RESULT_OK` handles a file-manager pick. The launch sites further down repeat 123 and 786 in their `startActivityForResult` calls. The only thing linking a launch to its handler is the same number typed in two places.

The problem is wider than this fragment. `QuotationMainActivity` forwards results to `BasicDetailsFragment` when the code is 111, 222 or 333. `EmailComposeActivity` and `CheckOutActivity` test the same file, camera and signature codes on their own. If one of these literals changes in one place and not the others, results get dropped or go to the wrong branch, and nothing at compile time catches it. The comments also describe codes by number, so the meaning of each code lives only in prose.

I plan to import `com.valneza.enjaycrm.singleton.Constant` and use `MULTI_SELECT_ADDRESS`, `TEXT_RELATIONSHIP_LAYOUT`, `DIGITAL_SIGNATURE`, `CAMERA_PIC_REQUEST` and `PICK_FILE_REQUEST` at every comparison and launch in this file. I will make the same substitution in the other activities that share these codes, so the forwarding filter and the handlers refer to one definition. A shared class is better than private constants in each class because the codes cross class boundaries: a result that starts in an activity has to be recognised by the fragment it forwards to. `ConvertLeadFragment` is the exception. Its field `Select_record` uses 222 to mean "select record", not camera. Folding that into `CAMERA_PIC_REQUEST` would describe it wrongly, so it keeps its own names.

The key constraint is that nothing changes at runtime. The constants must equal the old literals: 786, 123, 333, 222 and 111. Otherwise results from the shared attachment chooser, which probably starts activities with these numbers elsewhere, would stop matching. I need to check the values in `Constant`, and check any remaining literal launches of 111, 222 or 333, before I rely on this. The branch structure stays the same. The signature branch still runs regardless of `resultCode`, and the file-pick branch keeps its inner duplicate check and its early return when `data` is null. I will reword the comments to use the names but keep what they say, including that the signature handling ignores the result code.

Other files need the same import and substitutions: `EmailComposeActivity`, `QuotationMainActivity` (its filter and doc comment), `CheckOutActivity`'s signature branch, and the comments and comparisons in `ConvertLeadFragment`. After that I should search for remaining bare 111, 222, 333, 123 and 786 used as request codes, so no launch site still hard-codes a value the handlers now read through a name.

A test should fix each constant to its old integer value, so a later edit cannot silently break forwarding. It should also call `onActivityResult` with each code and check the right path runs. 786 with `viewID`/`addressOfmap` extras should update the address field. 123 with relate extras should set the field text. 333 with a non-OK result should still attach the signature or audio file. 222 and 111 should act only on `RESULT_OK`. `QuotationMainActivity` should still forward exactly those three attachment codes.